The JSON reader is being renamed from JsonStreamReader to JsonReader across the project. SettingsStore still refers to the old name, both where it builds the reader and in its helper method signatures. It needs to use the new name so the project builds and stays consistent.

Today SettingsStore wraps the incoming InputStream in an InputStreamReader and builds a JsonStreamReader from it. It then hands that reader to parseItem and to the static readValue helper. readValue reads event codes 6 and 7 as strings and skips any other value. The type is being renamed to JsonReader, and RequestDispatcher.parseStatus is moving to the new name the same way. That leaves SettingsStore as a place that would no longer compile.

This is a plain rename, so I am only changing the local declaration and the two parameter types. I am not touching the parsing logic, the event handling or the Vector result. Adding a wrapper or alias for the old name would just keep two names alive. Other references to JsonStreamReader in the project probably still need a look. For tests, I want to check that a settings stream still parses to the same SettingItem entries as before.